Category items can no longer be built now that the rest of the app package has dropped the in-house JSON annotation layer and the old database and background-task entry points. Category records have to keep reading and writing the same JSON keys (id, name, type, list_values, order_list, profile_con, options_con) through the Gson-based mapping the other sync models now use. Saving a category's order and updating a category must keep running in the background, still notify the caller when finished, and still trigger a dashboard refresh, so category editing and syncing keep working alongside folders and playlists.

Today CategoryItem marks its fields with app.annotation.JsonField. Its two async methods, refreshOrderAsync and updateItemAsync, hand an ActionTask.ActionCallback to ActionTask.execute. They reach the database through DatabaseManager.getInstance().getCategoryDao(), using getOrder, saveItem and updateItem, and they signal completion with done.run(). FolderItem and PlaylistConfig in the same package are moving to Gson's SerializedName, ActionTask.ActionTaskCallback, DatabaseManager.getDatabase() and done.onDone(). That leaves this class pointing at names that are going away. Renaming the accessors here is simpler than keeping a second serialization and callback path around for one class.

I keep every serialized key string exactly as it is, so payloads stay compatible with what the server and the stored data already hold. The field defaults (empty strings, order 0, a fresh ProfileId and a fresh OptionsModel) also stay as they are. In refreshOrderAsync the order is still reloaded for self.type before saving, so any order set on the object is overwritten. That now goes through getCatalogDao().countByName, and the save goes through insertChannel. updateItemAsync uses updateChannel. I should confirm that countByName returns the value the old getOrder returned. If it returns a count, a new item's order could differ from before, which is worth checking. I should also confirm that insertChannel and updateChannel accept a CategoryItem. In onDone the caller's callback still runs first, followed by RefreshManager.register(RefreshEvent.refreshDashboard), on both paths.

Gson handles defaults differently from the old mapper. When Gson builds an object through a no-args constructor, field initializers apply, but an explicit JSON null still overwrites profile or options with null. A test should round-trip a CategoryItem through Gson and check that every key maps to its field. Another should check that after refreshOrderAsync the order comes from the database and not from the object. A third should check that the done callback fires before the dashboard refresh is registered.